The group details screen still goes through the old helpers that the rest of the relation/info-card screens are dropping. These are the parental-control manager under calllog, TalkieHelper for walkie-talkie, and the util startChat extension for opening a chat outside the split-pane case. The sibling friend details screen is moving to the new navigation and module locations. The group screen should match it, so that opening a chat or talkie from a group behaves the same way as it does from a friend. It should also stop depending on helpers that are being retired.

In JTRelationGroupDetailsFragment, opening a chat does one of two things. In the branch that starts ChatSupportFragment with launch mode 2 (single-task), it stays as it is. Otherwise it calls currentActivity.startChat(person) from util. openTalkie hands the fragment and person to TalkieHelper.startTalkie. The parental-control manager is imported from the calllog package. The friend details fragment is being switched in step: the parental manager now comes from parental.parentalcontrols.manager, talkie from JTTalkieSupportFragment, and chat from the utils secondaryNavToChat extension. So the group screen is the one left on the old paths.

I'm changing only the imports and the two call sites. The non-split chat path becomes currentActivity.secondaryNavToChat(person), keeping the receiver and the argument. The split-pane branch stays untouched. For talkie, JTTalkieSupportFragment.start takes a Context and a uid rather than a fragment and a Person. I pass requireContext() and person.uid. I could wrap the old TalkieHelper call instead, but that keeps a second entry point alive that the friend screen no longer uses. Calling the fragment's start directly is what the sibling code suggests.

Edge cases: requireContext() throws if the click lands after detach. The old call passed fragment() and would probably have failed in that case too, but I should check that the listeners are only live while attached. Passing only the uid means anything else carried on Person no longer reaches talkie. I need to look at whether TalkieHelper used more than the uid. Other imports in this file, like the remaining util extensions and WallpaperFragment, are not touched here. A test should check three things: the non-split chat path routes through secondaryNavToChat, the talkie button opens JTTalkieSupportFragment for the group's uid, and the split-pane chat still uses ChatSupportFragment with mode 2.